The restartable composable wrappers in app.ui3, StateRefLambda among them, are typed against the project's own S3 interfaces: SuspendAction, VoidCallback and OneArgAction. The Compose runtime expects plain Kotlin function types. These wrappers should use the standard Kotlin function interfaces so they plug directly into the composer's restart machinery.

StateRefLambda captures the MobilePlan state, the expanded flag, an onToggle callback and the changed flags, so that the composer can re-run showOption as a restartable group. Today it implements S3.SuspendAction and holds onToggle as an S3.VoidCallback. Those are project-specific interfaces. The composer's restart path probably wants a kotlin.jvm.functions.Function2, taking the Composer and the flags. Callers that pass an ordinary Kotlin lambda as the toggle would probably want a Function0. I could add adapters between the S3 types and the Kotlin ones, but that only adds indirection. Switching the implemented interface to Function2 and the field and constructor parameter to Function0 is simpler.

The same pattern has to change in every sibling wrapper in the package. One-argument callbacks that now use OneArgAction become Function1. Every construction site has to pass matching types; those sites still need a look. The invoke method must still satisfy Function2's signature after the interface swap. A test should pin down that a StateRefLambda built with a Kotlin lambda compiles, and that invoking it re-runs showOption with the captured arguments.